The view models cast `binding` to their own binding type on every access, for example `((IntegralFBinding) binding).list`, even though each one already declares that type as a generic parameter of `BaseViewModel`. The casts add noise to every line and hide what the code does. They also suggest the field is untyped, which invites mistakes. The wanted outcome is that these view models use `binding` directly as their declared binding type, with no change in behaviour. The cleanup applies across the whole set of related view models.

Each view model, including `IntegralFViewModel`, extends `BaseViewModel<View, Binding>` and names its concrete binding class in that generic slot. Yet every access in `renderView`, `onLogsOk` and `onNoData` casts `binding` back to that class. The casts are probably left over from a time when the base class stored the field as a raw or less specific type. Since the generic parameter now carries the type, they look redundant. I still need to check that `BaseViewModel` declares `binding` with its binding type parameter (or a subtype of it). If that holds, `binding.list` and `binding.empty` compile directly. If it does not, removing the casts breaks the build, and the base class would have to change first.

I am only deleting the casts. I am not adding a typed getter or a local variable such as `IntegralFBinding b = binding`. Either would add new surface in each class, while plain field access is what the generic already allows. The `((IntegralFragment) mView)` cast stays as it is. `mView` is typed to the view interface, not the fragment, so `getContext()` still needs that cast, and it falls outside this cleanup. Nothing else moves. The page counter, the refresh and load-more listeners, the `refreshComplete(this.page)` call, and the `adapter != null` guard in `onLogsOk` all keep their exact behaviour.

The same mechanical edit applies to the sibling view models for income/expenditure, the pager activities with `vp` and `tablayout`, and `SellFViewModel`. No new test is needed for behaviour. The check is that the project compiles, because a wrong generic argument on any subclass would now fail at compile time rather than at runtime. Existing screens should render and paginate exactly as before.